The shared test reset signs the user out but leaves the static privacy-consent answer in place. A test that accepts privacy can make later tests skip the first-run privacy flow, and only one test class guards against this with its own cleanup. Every test should start from a clean first-install state, privacy answer included.

Right now `Stand.reset()` points ARouter's static context fields at the current Robolectric Application and calls `User.reset()`. That covers sign-out. The privacy answer, though, lives in the static `hasAgreePrivacy` on `User`, and `User.reset()` probably doesn't touch it. `LoginTest` works around this with an `@After` that flips the field back to false by reflection. Any other test that calls `User.agreePrivacy()` would leak consent into whatever runs next, so results would depend on test order.

I'll move that reflection into `reset()`, right after `User.reset()`, and update the doc comment to say reset also forgets consent, as on a new install. I could instead change `User.reset()` itself, but that touches app code whose callers I'd need to check, so keeping the reset on the test side seems smaller. Once that's in, `LoginTest`'s teardown and its `After` and `Field` imports go. The check that matters is that a test which agrees to privacy can't stop a later test from seeing the first-run dialog, whatever order the tests run in.